The companion check that decides whether a byte frame is a remote button frame has a name that doesn't match the naming used across the wider cleanup of connection and parsing interfaces. It should follow that convention, with no change in which frames are accepted.

Today ButtonFrames.isButtonFrame accepts a frame only if it is at least 8 bytes long, byte 3 is 0x52, and byte 4 is one of the listed command values. parseButton returns null when the check fails. Otherwise it reads index 6 for the pressed state, where zero means pressed. Related code is also being renamed so that names read the same way. Examples include the callbacks becoming onDeviceTypeDetected and onDataReceived, and the byte helpers moving into ByteUtils. This check probably ought to follow whatever naming the other frame checks use. I'm renaming it to matches outright rather than keeping isButtonFrame as an alias. An alias would leave two names for the same test.

The logic stays exactly as it is, and so does the comment about the 8-byte minimum guarding the reads at indices 6 and 7. Every other caller of isButtonFrame still needs a look so each one is updated. A test should confirm that a 7-byte frame is rejected and that parseButton returns null for it. It should also confirm that an 8-byte frame with 0x52 at byte 3 and a listed command byte is accepted. Finally, it should check that a zero versus a nonzero byte at index 6 gives pressed and released.